In the collected-messages list, a failed "load more" request leaves the page counter advanced, so the next scroll asks for the page after the one that never arrived and items are silently skipped. A successful response whose rows are null but whose data is non-null can crash the screen. Once the "nothing collected" placeholder has been shown, it stays visible even after later loads bring in items. Paging should only move forward when a page actually arrives, null rows should be tolerated, and the placeholder should reflect whether the list is empty.

Right now `onLoadMore` increments `curPage` and then calls `getMsgList`, which puts `curPage` into the request map as `pageNum`. `onSuccess` reads `curPage` to decide between the first-page path and the append path, but nothing rolls the counter back when the request fails. So one failure means the next scroll skips a page. Separately, the success branch is entered when either `getData()` or `getRows()` is non-null, yet both paths pass `getRows()` straight to `list.addAll`, which throws on null. And `llNothing` is only ever set to VISIBLE, never hidden again.

I don't want to add rollback code to every failure callback of the observer, because I'd have to be sure I cover every error route. Instead I make the counter advance only on success. `getMsgList` captures `curPage` into a final local `page` while it builds the map, and `onLoadMore` decrements `curPage` right after that call. `onSuccess` then sets `curPage = page` before doing anything else in its success branch. The existing `curPage == 1` check and the totalPage comparison keep working unchanged, because by then `curPage` holds the page that was actually fetched. The refresh path probably calls `getMsgList` with `curPage` already at 1, and that still works, but I should check how it resets the counter. If two load-more requests overlap, the later success decides `curPage`. That matches the current behaviour closely enough.

Both `addAll` calls get a null guard on `getRows()`. The empty check gains an else branch that sets `llNothing` to GONE. Tests should show three things: a failed load-more followed by a retry requests the same `pageNum`; a success with null rows doesn't crash; and the placeholder hides once items arrive after an empty result.